The callback screen refers to the shared chat screen's header as isHeaderVisible, setHeaderVisibility and setHeaderData, but the base chat activity does not offer those names, so the callback screen cannot build. It should build and show, hide and fill the header exactly as the other chat screens do.

The base activity keeps the header state in a protected headerVisible flag, which starts false so that a first request to show the header logs the shown event. setHeaderVisible does the change-only tracking, and bindHeader fills the header. The callback screen calls other names for the same operations. The simplest fix is to add those names to the base activity as thin forwarders: a read-only isHeaderVisible that returns headerVisible, setHeaderVisibility that calls setHeaderVisible, and setHeaderData that calls bindHeader. Copying the logic would let the change-only tracking drift between the two paths. setHeaderVisible and bindHeader stay public, because the web view screen still calls them. I also make headerVisible a @JvmField so that it is a plain field to Java code, much like the callback screen's own visibility flags.

A test should check that setHeaderVisibility(true) called twice logs the shown event only once. It should also check that isHeaderVisible follows the last request, and that setHeaderData binds the header the same way bindHeader does.